The Kotlin fragments still wire up their view models with Java-style calls, such as setWorkoutManager(...) and AnalyticsController.getInstance(). This reads awkwardly and stands out against idiomatic Kotlin. The view models and singletons now expose Kotlin properties, so the callers should use property syntax. Behaviour, including the order in which dependencies are set, should not change.

In onCreate, this fragment configures its view model inside an apply block. It passes in the analytics controller, the data change manager, the feed retriever, the workout and session managers, the user manager and the workout start handler, each through an explicit setter. After that it subscribes to the event bus and calls fetchAllData(challenge). The view model, AnalyticsController and DataChangeManager are probably Kotlin with mutable properties and a companion `instance` now, so the setters and getInstance() are just Java-interop leftovers. I will turn each call into a property assignment inside the same apply block and use `instance` for the two singletons. The newInstance(getRealm()) factory calls stay as they are.

The order matters. Every dependency has to be assigned before subscribeToEventBus and fetchAllData, as the comment above the block says, so I keep the assignments first and the two calls last. The other fragments that configure view models the same way need the same conversion. I also need to check that each property is declared var and is not private. No new behaviour needs a test. The existing fragment tests should confirm that data still loads once per fragment instance.